A test for the row tap on Main2Activity claims the loaded interstitial is shown. Under the test setup nothing is actually displayed, so only the reload of a fresh ad can be seen. The test's name and comment should describe that honestly, so readers don't trust a check that isn't made.

The test builds Main2Activity, reaches the private interstitialAd field through reflection, and taps row 4 of the list. It then asserts that interstitialAd.a() is true and that the next started activity is MainActivity. Its name and comment say the tap shows the loaded interstitial, but the ad object in this setup displays nothing. What the assertion really proves is that b() used the ad up and the listener's a() loaded the next one. The test reads as covering a user-visible "ad shown" path that it never observes.

I'm keeping the assertions and only making the name and comment accurate, rather than trying to detect a real display, which this setup can't offer. The new name says the tap leaves an interstitial loaded and starts MainActivity. The comment explains that only the reload is seen. Nothing else needs to change.